The club's Finance view gives a thin picture of a season. It shows the busiest night, the count of new players and the average take per night, but not how many visits come from players who are returning. It does not show which weekday draws the most players. Takings are not split by league. Owners want these numbers to judge whether regulars come back and which leagues pay off. The unpaid list should also gather each debtor into one row, with the date and name of every night they still owe for and the total owed.

Today the Finance summary lists the busiest night, the number of new players and the average per night, and the test checks that run of labels in one joined string. The unpaid section already shows "1 people" and the player's name. With only one night, though, I can't tell whether a debtor with several unpaid nights would show up once or once per night. Nothing measures repeat attendance, weekday patterns or league performance, so the owner can't see whether the club keeps its players.

I want to add a "Returning visits" percentage right after "New players". For a single night where everyone is new it reads "0 %". I also want a "Busiest weekday" line that gives the English full weekday name and the average head count, plus a per-league breakdown where nights without a league fall under "No league", each row giving the night count, average players and takings. Unpaid debts should be grouped per player, so Anna appears once, with the date as dd.MM, the night's name and the summed amount. Percentages should probably be computed over visits rather than over distinct players. With two nights of the same two players, half the visits are returns, which matches 50 %. Dates have to use UTC so the test's expected day matches the server day. The weekday average should be formatted with one decimal.

The test should pin down a few things. A second finished night, tied to a newly inserted league, must move the month view to "2 nights · 2 paid". Anna must appear exactly once, with "10" owed. Returning visits must read 50 %. The weekday line must read today's weekday with "2.0". Each league row must show "1 night · avg 2.0 players | 5". The existing single-night check must also gain the "0 %" returning line. I still need to look at the finance aggregation code and the backend's tournament records, and confirm they carry leagueId.